The vector parser in package dalrelia relies on in-house helpers for path parsing and XML attribute checks. Those duplicate what the AndroidX libraries already provide. The parser should use the AndroidX equivalents, and its attribute reading and shared 64-slot float buffer should keep behaving as before.

Today AndroidVectorParser builds its shared PathParser from an in-house vectorpath package and seeds the parser's `values` buffer with a 64-float array. `readFloat` checks attribute presence through `XmlParserUtils.hasAttribute` before reading from the TypedArray, and falls back to `defaultValue` otherwise. I want the class on `androidx.compose.ui.graphics.vector.PathParser` and `androidx.core.content.res.TypedArrayUtils`. Swapping the imports is not enough on its own, because the buffer property has a different name on the AndroidX parser. I'll seed `nodeData` instead of `values`. I still need to confirm that this property is writable and plays the same role. If it isn't, the shared-buffer comment no longer holds and I'd rather drop the seeding than fake it.

The control flow of `readFloat` stays the same, and so does the `addConfig(typedArray.changingConfigurations)` call. Other callers of the old helpers probably need the same swap, and the build needs the compose-ui and core dependencies. A test should pin down two things: a missing attribute still returns the default value, and a present attribute returns the TypedArray value.